The enemy state class uses field names that misdescribe what they hold. The class says the enemy does a "three-stage push", but it actually fires a three-puff shot sideways. The field holding remaining hits is called startedFlag, and the shot timers and positions have movement-style names. Rename these fields so the code and the tests read truthfully.

The enemy's SceneState fields look like leftovers from a guessed meaning. startedFlag is 1 after reset. When it is at or below 0, update switches to the exit states. PlayTest expects it to drop from 3 to 2 after the player lands a shot. So it is really a hit counter, and I'll call it hitsLeft. The other renames follow the same logic. GameCanvas writes xShift/yShift/xShiftFall as shot origin x-positions, yShiftFall as y + 15, and direction as 0 or 1. These become fireX0/fireX2/fireX1, fireY and fireDirection. I also rename stateActive, moveTimer, fallTimer and jumpTimer to the fire-prefixed names GameCanvas uses for the player's own shot, where its puffCount becomes fireTimer2.

This is a pure rename with no behaviour change. Every reader has to move together: GameCanvas's assignments, Phone's helper that zeroes the boss's hits, and HudTest's checks on the third puff. In PlayTest, the hit-count assertions and the loop guard simply use hitsLeft. Those assertions still pin down the 3-to-2 drop after a landed shot.